When the acceleration sensor cannot be opened, the canvas can leave a half-opened connection behind, and the level area is never laid out, so nothing usable is drawn. A failed open should release the connection, and the level should still be drawn.

Today `openSensor()` takes the first acceleration sensor and reads one batch to learn channel 0's data type and range. Any failure only prints the stack trace and returns null. A connection opened before the failure stays open. `startSensor()` then sees null and returns at once, so `recalcSensorArea()` never runs and the level has no computed area to draw into. I want the failure path to release the connection and `startSensor()` to compute the area before it returns early.

To close the connection I will store `thisConnection` into the `sensor` field and call the existing `closeSensor()`. That keeps all the teardown in one place instead of copying close logic into `openSensor()`. `thisConnection` is null when no sensor was found, so I still need to check that `closeSensor()` handles a null field. It probably also clears the field, and `startSensor()` overwrites it with the null return anyway. The BubbleLevel side now creates the canvas only when `SensorManager.findSensors` returns a sensor, so the open failure is the main case left.

A test should pin down two things: after a failed open the connection is closed, and `startSensor()` still leads to `recalcSensorArea()` so painting works without readings.